The screen tests for the card-entry top-up jobs carry their own private copies of the same helpers that other screen tests also keep: tapping a view and running the main looper, reading a TextView, finding the app's message dialog and its text, waiting on the backend's answer, building store rows, and saving a logged-in session. These copies drift apart. For example, this test's click does not wait for ButterKnife's click guard before tapping. I want the card-entry tests to use one shared, consistent set of user-like test helpers, so every screen test taps, waits and reads dialogs the same way.

Right now the card-entry test defines its own small toolkit as private static methods. `click` performs the click and then idles the main looper. `started` asserts that a next activity exists and reports the dialog and toast text if none does. `text` reads a TextView. `dialog` scans ShadowDialog's shown dialogs for the last showing one that has `R.id.pMsg`, and `message` reads that text. `waitFor` spins for up to ten seconds, idling the looper and failing with the dialog and toast text on timeout. `row` builds a LinkedHashMap from key-value pairs. The `@Before` setup builds a DoLoginBean by hand: it sets the token from `store.openSession(user)` and the user id, then saves it through UserSession. The certification flow test and at least one other activity test repeat much of this, each in a slightly different form.

The cause is plain duplication, and it has already let the copies diverge. The local `click` idles only after the tap. ButterKnife's guard lets through one click per main-looper turn, so a second click can be swallowed unless the looper runs before the tap too. The grid selection calls `performClick` on the view holder directly with no idling at all. A shared `Screens` class in the testing package, used through static imports, fixes this once: `click` and `clickItem` idle both before and after the tap.

I could pull the helpers into a common base class instead. The tests already compose behaviour through JUnit rules such as BackendRule, though, and static helpers keep each test free to extend nothing. `Screens` can also act as an ExternalResource that closes the screens it opened. That is not needed here, since this test still builds activities with Robolectric directly. I keep the local `choose`, `extras` and `waiting` helpers because they are specific to this file. `choose` now calls the shared `idle` instead of reaching into the looper itself.

For the dialog-driven steps, the inline "find the dialog, click `confirm_btn`" becomes `confirmDialog()`, and `message()` becomes `dialogMessage()`. That rename needs care: the NFC-missing and NFC-off assertions, the failed-read assertions and the failure text in the card-read helper all have to switch to it. For the session, I replace the hand-built DoLoginBean with `saveSession(store, user, bean)`. The test now only sets the card number on the UserBean, so the shared helper has to open the store session, set the user id and persist through UserSession, as the old code did. Otherwise the backend will reject the requests or misidentify the user. That still needs a check in the helper itself. The certification test's setup makes the same switch.

Afterwards, the imports this file no longer needs have to go: Looper, TextView, UserSession, LinkedHashMap, Callable and `fail`. Map stays because it is still used elsewhere in the file. The other screen tests that kept copies move to the shared helpers at the same time.

The tests should still pin down the same behaviour. Choosing no amount gives the "请选择充值金额！" toast. Picking position 2 shows "50元". Confirming "确定要进行充值吗？" starts GoCzActivity. The NFC dialogs show their exact texts. A card removed mid-read shows "读卡失败，请重新放置卡片！" and starts nothing. If the pre-click idle in `click` changes timing anywhere, these assertions are where it will show.